When a vertical RecyclerView is linked to tabs through the scroll listener, the tab indicator drifts or jumps. This happens when the list is scrolled fast, flung, or jumped past items that never reached the first visible position. Scroll frames that have no fully visible item, or whose first item has zero height, are also lost from the running scroll total, so the offset falls further out of step over time. The indicator should follow the true scroll position, including after fast scrolls.

Right now onScrolled adds dy to curScrollY only inside the branch that runs when there is a fully visible item and a non-zero first item height. Any frame that fails that check drops its dy for good, so curScrollY slowly falls behind the real scroll. I'll move the accumulation up to just after the LinearLayoutManager cast, before the positions are queried. Then every frame that gets that far counts, whatever happens to the percent calculation afterwards.

The second problem comes from mItemHeightMap. It only stores a height when an item sits in first place. The loop sums the cached heights of all positions before firstPosition, so any position that was skipped during a fling is simply missing. That makes previousItemsHeight too small and percent too large. I'll count how many cached entries the loop actually adds. If that count is below firstPosition, the sum is incomplete, and I'll take the value from the layout instead: curScrollY plus getDecoratedTop of the first visible view, minus getPaddingTop. The first item is partly scrolled off, so its decorated top is at or above the padding, and this gives the scroll offset at which the item starts. I prefer this to measuring every earlier item, because those views no longer exist. Keeping the cached sum when it is complete leaves the usual path unchanged.

Tests should cover the example in the comment (heights 300 and 200, curScrollY 650, first item height 400, percent 0.375) so that stays the same. They should also jump to a far position and check the percent still falls within the current item, and include frames with no fully visible item to confirm curScrollY keeps moving.